The welcome screen shows its swipe-through guide pages on every launch, even for people who have already opened the app. After the first launch it should skip the guide and go straight to the main screen; only a genuine first launch should see the pages. The screen also has to follow the renamed lifecycle hooks in the shared activity base class and the renamed logging utility, or it no longer builds alongside the other activities.

Right now the guide pager is built unconditionally. The hook I override as initView calls setupPager, and nothing checks whether this is a first launch. The other hooks (setLayout, initData, initListener, initWidget) follow the old BaseActivity names. The base class now uses initViews, readIntentExtras, setListeners, loadData and refreshData, so this activity has to move over like the other screens. The layout inflation goes into initViews. The empty hooks become loadData, setListeners and refreshData. The pager setup goes into readIntentExtras. The debug call in the page-change listener switches from AppLogger to Logger, since the other screens use Logger now.

For the skip, I check UserInfoManager.isFirstOpenApp at the same point where setupPager runs. If it is not the first open, I hand off to SplashRedirectTask and return early so the pager is never built. I'd rather reuse that shared redirect than hand-roll an Intent to MainActivity here, so the routing stays in one place. I still need to confirm that the task finishes this activity, and I need to find where the first-open flag gets cleared. If nothing clears it, every launch would keep showing the guide. A test should check that a first launch shows the pager and still needs more than one settled overscroll on the last page before entering. It should also check that a later launch redirects without ever building pageViews.